The campaign-strategy manager and its configuration use mismatched names for the same thing. The campaign id that is matched against each strategy item's `remoteCampaignId` shows up as `apiCampaignStatus` on the attribution result and as `businessUserId` in the cached choice. The config members (fetcher, storage, forwarder) and their methods are just as loosely named. Integrators implementing the list source, the persistence and the third-party forwarder find this confusing. The campaign id should go by one name from attribution through selection, persistence, restore and forwarding, with clearer config contracts. Behaviour must stay the same.

Today `CampaignStrategyManager` takes everything from a `StrategyConfig`. It fetches the list with `cfg.fetcher.fetch()` inside `fetchWithRetry`, persists through `cfg.storage` (`saveStrategyList`, `saveNuserId`, `saveStrategy`/`loadStrategy` with a `CachedStrategy`), and forwards through `cfg.forwarder`. When an attribution result arrives, `selectStrategy` is fed `result.apiCampaignStatus`. `restoreState` then compares `cached.businessUserId` against each item's comma-split `remoteCampaignId`, falling back to the `"default"` item. So one value carries two names, and neither of them says "campaign id", even though that is what it gets matched against.

That is the real source of confusion. The code is correct, but a reader has to trace three names to learn that status, business user id and remote campaign id are the same string. The config contracts are vague too. "storage" and "saveStrategy(…, fixed)" do not say what is stored or what the boolean means. In practice `fixed = true` is passed when `selectStrategy` makes the first choice, and `fixed = false` when `restoreState` only refreshes the label or `extByBranch` of an earlier choice.

My plan is to define the contracts afresh in the strategy package. `StrategyListProvider.fetchList()` covers fetching, `StrategyStore` covers persistence with `loadStrategyDecision`/`saveStrategyDecision(…, isFirstMatch)`, and `NuserForwarder.forward(nuserId, remoteCampaignId, …)` covers forwarding. A `StrategyDecision` carrying `remoteCampaignId` replaces the cached choice. `StrategyConfig` exposes `provider`, `store` and `nuserForwarder`, and the manager reads `result.remoteCampaignId` everywhere. The alternative would be adapters that keep the old names alive beside the new ones. I am against it because it would keep the three-name problem in the code, and the integrating code is changing alongside this anyway. The retry defaults (3 attempts, backoff 1000 and 2000 ms), the optional forwarder and the logger default all carry over into the new config.

The edge cases are about keeping behaviour identical. `forwardIfChanged` must still return early when the campaign id is null or empty and leave `lastForwardedNuserId` alone, so a later result that has an id can still forward. `triggerForward` must still skip quietly when no forwarder is configured. `restoreState` must still mark the strategy fixed whenever a saved decision exists, rewrite it only when the label or `extByBranch` differs, and keep the cached label when no list is stored. One thing needs a look. If a store implementation serialises the decision by field name, a decision saved under `businessUserId` may come back with an empty or null `remoteCampaignId` after the rename. The stores that persist it should be checked so that a previously saved choice still restores. Inside `selectStrategy` the parameter is still named `apiCampaignStatus`, and the comment above the save still speaks of a status stored as `businessUserId`. That wording is probably worth aligning as well.

Other places have to follow. `AttributionResult` needs to expose `remoteCampaignId`. Every caller that builds a `StrategyConfig` must supply the new provider, store and forwarder implementations. Anything that still calls the old `fetch`, `saveStrategy` or `forward` signature will stop compiling, which is useful here because it surfaces every site.

Tests should fix the unchanged behaviour under the new names. They should cover retry with backoff reuse over `provider.fetchList()`. They should check that a first selection saves the decision with `isFirstMatch = true`. A restore with a changed list should save with `isFirstMatch = false`, and a restore with an unchanged list should not save at all. Matching must work against a comma-separated `remoteCampaignId` and fall back to `"default"`. Forwarding must pass `remoteCampaignId` and dedupe on the stored nuserId. No forward should happen while the campaign id is empty.